The activities in this app do not compile. Every button lookup in VideoMenuActivity's onCreate refers to view ids through `R.ViewIds`. Android's generated resource class has no such member, because view ids declared in layouts with `@+id/...` are exposed as `R.id`. The same mistake appears in HubActivity, MainMenuActivity2 and other activities. The lookups should resolve against the real generated id class so the project builds and each button (rotate, insert, read file, translate, fade, and the rest) gets its click listener wired up at runtime as intended.

Right now VideoMenuActivity's onCreate calls findViewById once per button, sixteen in all, from rotate_button through query_button. Each call passes `R.ViewIds.<name>`, stores the result in a local View, and immediately attaches an anonymous View.OnClickListener to it. The listeners do the real work: animations, file reads and writes, executor tasks, intents. The comment above the first lookup says every id used here must exist in activity_video_menu, because otherwise findViewById returns null and setOnClickListener throws.

The cause is simple. aapt generates ids for `@+id/` declarations as static ints in the nested class `R.id`. Nothing produces a `ViewIds` nested class, so `R.ViewIds.rotate_button` and the rest are unresolved symbols and the whole file fails to compile. This is a compile-time failure, not something that shows up only at runtime. HubActivity and MainMenuActivity2 make the same mistake with the same naming, so this is one consistent slip repeated across the project, not a local oddity.

The fix is to qualify each id as `R.id.<name>` and keep the resource names exactly as they are. I could instead add a `ViewIds` alias class of constants pointing at `R.id`. That would hide the real resource namespace, drift out of sync with the layouts, and confuse anyone who expects standard Android conventions, so I'm not doing it. I also won't switch to view binding or change the listener bodies. The lookups are the only broken part, and keeping the change to the qualifier means the behaviour of each handler stays the same.

The edge case to check is the one the existing comment warns about. Once the code compiles, each name still has to exist as an id in activity_video_menu, which presumably is the layout this activity sets before these lookups; that needs a look. If a name like write_file_button or delete_file_button is missing from that layout, R.id may still have it because another layout declares it. It would then compile, return null at runtime and crash on setOnClickListener. So I'll check each of the sixteen names against that layout, not just trust that the build succeeds. The same applies to HubActivity's layout_hub and MainMenuActivity2's layout_main_menu2.

The other activities that use `R.ViewIds` need the identical correction or the module still won't build. I'll search the whole source tree for `R.ViewIds` so none are left, including files I haven't opened yet. Listener bodies that refer back to the captured local (for example `rotateButton.animate()...`) don't need to change. The variables are still assigned exactly once, so they remain effectively final.

For tests, a compile of the module is the first check. Beyond that, a simple instrumented test should launch VideoMenuActivity and assert that findViewById returns non-null for each of the sixteen ids. That pins down that the ids resolve and that they belong to the layout the activity inflates. Performing a click on a harmless button such as toast_button or scale_button would confirm that listeners are attached. Similar smoke tests for HubActivity and MainMenuActivity2 would guard against the same regression elsewhere.